On the lighting scene cards, a user long-presses a card and drags up or down to change how bright the scene is. Today nothing reaches the lights while the finger is moving. The brightness only changes once the finger lifts, so the drag gives no live feedback and the user is adjusting blind. The lights should follow the finger during the drag. The scene's stored brightness and the group's brightness value should update while the gesture is still in progress. The final value should still be kept when the finger lifts.

The fragment's card listener has an `onLightingUpdateProgress(item, oldProgress, progress)` callback, and its body is empty. Mid-drag progress events therefore go nowhere. Only the lift path does any work. The existing test hides this gap because it calls `cards.mListener.onLightingProgressUp(0, ..., 100, 40)` directly and checks `brightPercent == 40`. The gesture is never exercised, so the test says nothing about what happens before the finger comes up.

In the fragment I want `onLightingUpdateProgress` to forward the change to the presenter's `updateSceneBright`, passing the card's position, the scene code, and the old and new progress. The callback gives me the bean but not its position. To get it I look up the adapter for the page currently shown in `vpRoomScenes` through `pagerAdapter.adapterAt`, then call `indexOf(item)` on its data. The adapter can be null, for example mid page-swap, so in that case I pass -1 rather than crash. `indexOf` may also return -1. I still need to check that the presenter copes with a -1 position and does not index into the list with it. I also need to check how it throttles or coalesces frequent drag updates so the cloud is not flooded. The 300 ms idle in the test probably depends on that.

The test should drive the real gesture rather than call the listener. It does a `performLongClick` on `flLighting`, then an `ACTION_DOWN` at y=600 and an `ACTION_MOVE` to y=500, then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Before any `ACTION_UP`, it asserts that the scene's `brightPercent` rose above 0. It then asserts that the group's `bright_value` dp equals `Math.max(10, dragged * 10)`, which pins the percent-to-dp mapping and its floor. A further move to y=400 and an `ACTION_UP` must leave `brightPercent` above the mid-drag value, which shows that both the continued drag and the lift still apply.

I also widen `cardsOf` from private to package-private so other tests in the package can reach the adapter behind a view. That is probably wanted by sibling tests that drive cards the same way.